Dialogs like the assign-routing confirmation now get their visible text only through resource keys. Searching the source for an on-screen English phrase, such as the routing-for-net notice or the apply-table panel name, no longer finds the code that shows it. Maintainers want that search to work again.

Right now, createActionContent builds the NodeTable with the key FedAssignRoutingConfirmDialog_ASSIGN_ROUTING_APPLY_TABLE_PANEL. getInfoResource returns FedAssignRoutingConfirmDialog_ROUTING_FOR_NET_WILL_BE_ASSIGNED. The English wording lives only with the resource definitions, so a text search for it never lands in this dialog. I plan to put a plain local string with the matching English wording beside each key use. It goes in both methods, just before the key is used, and is otherwise unused.

I'm choosing a string literal over a comment because string-oriented search and extraction tools probably look at literals and skip comments. The same pattern is going into many other dialogs and actions, so it should stay uniform. Behaviour must not change: the locals are never read, and the keys passed or returned stay the same. An unused-variable warning is the only likely side effect. There is little to test beyond checking that the dialog still renders the same. A useful extra check is that each literal matches the text its resource actually resolves to.